The UC interstitial ad fails silently when it cannot show. If show() is called with a null activity, or while the mediation manager is missing or not ready, nothing appears and no error callback fires, so the game waits forever for a show or an error. A show attempted from inside the onAdLoaded callback also does nothing, because the ad is not yet treated as ready at that moment. Callers need either a show or an error every time, and a show from the load callback should work.

Today show() checks only that mFullScreenVideoAd and the activity are non-null. It then attaches the interaction listener, and calls showFullScreenVideoAd only if getMediationManager() is non-null and isReady(). When any of these checks fails, the only trace is the call_show_ad analytics event, and the comment says so outright. A caller listening on mListener therefore gets neither onAdShow nor onAdError, and it has no way to tell that the attempt was dropped.

My plan is to pull the mediation-manager checks into the outer condition, so one test covers every reason the ad can't show. Then a single else branch can call mListener.onAdError(-1, "uc interstitial ad can not show"). I'd rather do this than add an error branch inside the nested if, because a second error path would leave the null-activity case still silent. The listener attach and the mOnReward reset now happen only when a show really goes ahead, which seems right. The outer else, which already reports when the ad is not ready, keeps its behaviour.

The second problem is ordering in the cached callback. mLoaded and mFullScreenVideoAd are set only after mLoadListener.onAdLoaded() runs, so a show from inside that callback sees a null ad. I'll set both before calling onAdLoaded. The full-screen video ad class has the same structure and needs the same two fixes. A test should check that a show from onLoaded produces a show event, and that a show with a null activity records the error message.